When a news detail screen that is already open receives a new intent for a different article, it keeps showing the first article and its comment count. This happens, for example, when the reader opens one article and then follows a link to a second article, news_id 1004. The screen should switch to the newly requested article, with its text, like count and comments. The work detail screen has the same problem when it is reopened with another item. Readers currently see stale content with no hint that it is the wrong item.

At present, `NewsDetailActivity.onNewIntent` calls the super method and then `doCacheLoaderTask()`, and nothing more. The activity's stored intent is never replaced, and the fields parsed from the extras (`news_id`, `news_type`, `tagid`) are probably filled only once, by `initDate` during creation. So the reload runs with the first article's id. The flag `alreadyGetComments` also stays true from the first load, which probably stops the comments and like count from being fetched again. `WorkDetailActivity` has the same shape and skips its own `initData(intent)`.

The fix is to call `setIntent(intent)`, re-run `initDate(intent)`, and reset `alreadyGetComments` to false before reloading. Without `setIntent`, any later `getIntent()` call would still return the old intent. In the work detail screen, `onNewIntent` also needs `setIntent` and `initData(intent)`. I could instead recreate the activity or change the launch mode, but that would rebuild the web view and throw away state for no gain. Re-parsing the intent and resetting the comment flag is enough.

The news test builds the activity for article 1001 and waits for the detail page to load. It finishes the web view and waits for the like count to show "1". Then it clears the recorded URLs and delivers a new intent for 1004. The test must confirm that the page reloads, that the rendered HTML contains the second article's title, and that the count becomes "3". A count that stays at the old value would show that the comment reset was missed. A matching work detail test switches from a notice to a task and checks that the title and the comment block both change.